The bottom-sheet dialogs size and place their windows with bare numbers like -1, -2 and 80, which need comments to explain them and are easy to misread. The window setup should read clearly on its own using Android's named layout and gravity values, with no change in behaviour.

In DatePickerWheelDialog's onResume, the dialog window is set up with setLayout(-1, -2) and setGravity(80), and a comment is needed to say that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same pattern repeats across many other bottom-sheet fragments and dialogs. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These constants have the same values, so the behaviour is identical. The explanatory comment then shrinks to the intent, that this is a full-width bottom sheet.

ViewGroup is already imported in this file, so only android.view.Gravity needs adding. I am not adding a shared helper in BaseDialogFragment. LivePostersShareDialog uses MATCH_PARENT for both dimensions, so the sizes are not uniform, and this pass is meant to be a mechanical readability cleanup. The other dialogs get the same treatment. In PhotoChooseDialog that means WindowManager.LayoutParams constants, and in QShareCodeSelectorDialog also View.GONE and View.VISIBLE. Since nothing changes at runtime, a compile check and a quick look that the picker still opens as a bottom sheet are enough.